The import tests build their lookup SQL by gluing values straight into the query text: a config name goes between quotes, and IDs go into WHERE clauses on CONFIG_ID, FIELD_ID and ID. A name containing a quote would break the query. The checks also depend on how the database compares text with numeric columns. The export tests have the same problem. I want these checks to pass values as bound parameters, with the right type for numeric columns. Every assertion should stay as it is: the same counts, the same values, the same waits.

Right now every verification query in ImportTest that takes a runtime value is made by string concatenation. `config` looks up the new configuration with `CONFIG_NAME='" + name + "'`. `column` concatenates both `configID` and `fieldID` into its WHERE clause. The count assertions after deletes and copies append `configID` directly. The UPDATE_MODE check appends the column ID, and the `waitFor` polling query in the enable/disable test adds `" AND CONFIG_ID=" + configID` on the end. This works only while the values are plain digits or quote-free names. It also keeps these tests out of step with code nearby that already binds its values, such as the role tests that pass `name` and `Long.valueOf(roleID)` as parameters.

The IDs come back from `id(...)` as Strings, but the columns they are compared against are probably numeric. If I bind the String as it is, a strict database will probably reject a text-versus-numeric comparison. The source-DB test points this suite at PostgreSQL, so that is a real concern. I therefore want a short helper, `n(...)`, that turns an ID string into a number before binding. The config name is a text column, so it is bound as a plain String.

The query helpers in Data2TestCase, `id`, `count` and `waitFor`, need to take trailing parameters and hand them to the JDBC call. That base-class change is shared with ExportTest, which has the same `config`, `column` and count patterns plus a `filter` lookup. I'll convert both suites together so the helpers have one signature. I still need to confirm how `waitFor` runs its query repeatedly, so that the parameters reach every poll and not just the first.

I could quote-escape the name and leave the numeric parts concatenated, since they come from our own ID lookups. That would still leave two styles of query side by side, and the numeric-binding question would return as soon as anyone switched to parameters. Binding everything is more consistent. `n(...)` stays tiny and only wraps values destined for numeric columns.

Some things need care. Literals that are fixed in the test text, like `USER_ID='system'`, `IMPORT_STATE='successed'` and `WHERE ID='S1'` on TBL_D2_CUST, carry no runtime value, so they can stay inline. In the `waitFor` call the placeholder sits in the appended `" AND CONFIG_ID=?"` fragment. There is exactly one `?` in the whole string and one bound argument. `column` binds two numbers in the order CONFIG_ID, FIELD_ID, so the argument order has to match the placeholder order. The UPDATE_MODE lookup still returns a String through `id`, which is what `assertEquals("overlap", ...)` compares against. `n` should fail loudly on a null or non-numeric ID rather than bind something odd. A null there means an earlier lookup already missed.

The tests themselves are the check. Every assertion keeps its expected value: 0 rows after config and table delete, 1 source DB row, 3 then 2 then 1 columns in `testColumns`, "overlap" after saving, and the successful history row for the timed run. If a bound number did not match its numeric column, these would show it as a wrong count or a null. Both suites should run against PostgreSQL, because that is where a type mismatch on a bound parameter would show up.